The key-entry dialog crashes when Android recreates it through the default constructor, for example after a rotation or when a killed process is restored. In that case it has no configuration, and building its view or sizing its window fails. It should close quietly instead. Separately, confirming a phone-number dialog whose country list is null or empty also crashes. There the dialog should stay open rather than throw. Both crashes are easy to hit in normal use, so they need fixing.

The dialog's DialogConfig lives only in a field set by newInstance and is never stored in the fragment arguments. When the framework restores the fragment through the default constructor, config is null. onCreateView then reads config with no null check, and onStart calls getDialog().getWindow() on a dialog that assumes a full setup. Persisting the config in arguments would be the fuller fix, but DialogConfig probably isn't Parcelable or Serializable, and it may carry callbacks that can't survive a process restore. So I'll take the narrower route: a dialog that comes back without its config removes itself.

In onCreate, after setStyle, I check for a null config. If it's null, I call setShowsDialog(false) so no Dialog gets built, then dismissAllowingStateLoss(), because this can run during state restoration, after onSaveInstanceState. The fragment may still reach onCreateView before the removal goes through, so there I return the super view early when config is null. In onStart I return early if getDialog() is null, which it should be once showsDialog is false. The doc comment on newInstance needs updating to describe this behaviour.

The phone-number path is a separate crash: countryList.get(countrySpinner.getSelectedItemPosition()) throws when the list is null or empty. I'll return from the confirm handler before building the message, so the dialog stays open. Whether the dialog is dismissed before or after that point still needs a check against the surrounding handler.

Tests should pin down two things. Recreating the fragment from a saved state without a config must not crash, and the fragment must end up removed. Confirming a phone-number dialog with an empty country list must leave it showing and must not throw.